Some parameter and local names in the bottom sheet fragment say the wrong thing. The factory method's argument is called `videoType`, but what callers pass is a video id. The local in `getPeekHeight` is called `peekHeight`, but it holds the screen height. `getCommList` takes a page argument with an unclear name. Please rename these so each name matches what it holds, with no change in behaviour.

`newInstance` puts its argument into the bundle under `ARG_PARAM`. Elsewhere in the fragment, comments are requested with `req.setVideo_id(video_id)`, so the value is probably read back as the video id. Calling it `videoType` invites callers to pass the wrong thing. In `getPeekHeight`, the local named `peekHeight` is really the display's `heightPixels`, and the method returns two thirds of it (`peekHeight - peekHeight/3`). Naming the input after the output hides that calculation. `intpage` in `getCommList` just repeats the type, while the value is the page number sent through `req.setPage`.

This is a rename only. Java parameter names are not part of the method signature, and all three names are local to their methods, so no other code needs to change. I keep `ARG_PARAM`, the page size of 10 and the peek-height formula exactly as they are. A test only needs to confirm that behaviour holds. A fragment built with `newInstance("abc")` should still have "abc" under `ARG_PARAM`, and the peek height should still equal screen height minus one third of it.